When deleting or saving the icon pack choice in the icon picker fails, the error is silently ignored. The handler then carries on as if the database write had worked. A failed write should instead stop that handling right there, so that nothing downstream reflects a change that was never stored.

Both the delete of the "IconPack_TABLE_NAME" row and the upsert are wrapped in a transaction, and each has a catch that ignores the exception. If delete, update or insertOrThrow throws, setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back. Execution then falls out of the try and continues with whatever follows in the method, probably the UI or state update for the chosen icon. That leaves the screen saying one thing while the table says another.

I'll have each catch return. The finally still runs before the method exits, so endTransaction is still called and the rollback behaviour does not change. I'm not rethrowing, since that would probably crash the click handling. A success flag would add more code for the same result. The upsert comment needs rewording so it no longer claims exceptions are swallowed. A test should make update or insertOrThrow throw, then check that no row is committed and that the follow-up code does not run. The normal success path should behave exactly as before.